Express companies whose letter code starts lowercase get no section header in the grouped company list, because the lookup from section to position never finds them. Section indexing should treat letter case the same everywhere, so every company shows under its letter header.

In ExpressCompanyListAdapter, getPositionForSection uppercases the first character of each company's getCompany_alif() before comparing it with the section code. getSectionForPosition returns the raw character code of that first letter with no case change. For a company whose code starts with a lowercase letter, getSectionForPosition gives the lowercase code. The uppercased comparison in getPositionForSection never equals it, so the lookup returns -1 and no header is drawn. I could instead drop the uppercasing in getPositionForSection. But uppercasing in getSectionForPosition makes lowercase and uppercase entries for the same letter fall into one section, which matches what a grouped A–Z list should do. So I'm aligning getSectionForPosition with the existing comparison. I'll also update the class doc and the comment in getPositionForSection.

The empty-code case is not changed: charAt(0) still throws on an empty string in both methods, and the comment keeps saying so. A test should check that an entry with a lowercase code has its header position found, meaning getPositionForSection(getSectionForPosition(i)) returns the first index of that letter rather than -1. It should also check that mixed-case codes for one letter share a section.